The discovery helper's class and its methods carry unclear one-letter names (e_2 with q, r and x). Anyone reading FlingDiscovery or the helper has to lean on a comment to know which call starts discovery, which looks up one player by name, and which stops. The names should say what each call does.

FlingDiscovery holds a Context and hands each of its three calls to a static helper. startDiscovery goes to e_2.q, discoverPlayerByName goes to e_2.r, and stopDiscovery goes to e_2.x. Inside the helper, q calls r with a null name, and x calls FireTvReceiver.stopDiscovery. The only thing tying the names to their jobs is the class comment. I'm renaming the class to PlayerDiscovery and giving its methods the same names as the FlingDiscovery methods that call them. That way the wrapper reads as plain one-to-one delegation, and the comment no longer has to map letters to actions.

Behaviour stays exactly the same. Parameter lists are unchanged, startDiscovery still passes null as the name, and stopDiscovery still goes to FireTvReceiver. Moving the helper means its file name has to change too. I still need to look for other callers of e_2 in the project and update them. A test should check that each wrapper call reaches the matching helper, and that starting discovery without a name still reports Fire TVs that are found or lost.